The database helper leaks resources. Query cursors stay open after their results are read, and `update()` closes its database handle only when the write succeeds. Callers also cannot tell whether the update ran. Handles should always be released, and the outcome of the update should be visible to callers.

Both query methods copy their rows into a `String[]` but never close the cursor, so every call leaves one open. In the first method I close the cursor in a `finally`, so it is released whether reading succeeds or the catch builds an empty array. That only works if `cursor` is assigned before anything in the try can throw, which I still need to check. In the second method I close the cursor right after the if/else that fills `result`.

`update()` gets the database, writes `formalName` for `_id='jdoe'`, and calls `db.close()` only on the success path. I move `db` outside the try and close it in a `finally`, guarded against null in case `getReadableDatabase` itself fails. It now returns true after the write and false from the catch. Existing callers that ignore the result still compile. A test should check both outcomes and that the handle is closed each time.